The class-member loader (ClassMemberLoader) does not build against kotlin-reflect's internal API. It refers to several types by names that do not resolve there, such as TypeQualifiers, TypeResolver and MemberUtils. It imports the general Visibilities object where the Java-specific visibility mapping is needed. It also calls Java structure members like name(), type(), returnType() and visibility() as methods, when kotlin-reflect exposes them as properties. I want the file to compile and run against kotlin-reflect, with the same behaviour as now: the same constructor and value-parameter descriptors, the same ordering, and the same visibility handling.

Right now the loader builds constructor descriptors for three kinds of class. For ordinary constructors it resolves the value parameters, puts the owner's type parameters first and the constructor's own after them, and sets visibility through MemberUtils.toDescriptorVisibility. For records it makes one value parameter per component, with indices in component order. For annotation classes it puts the value method first, handles an array-typed value by passing both the array type and its component type, and then adds the other methods. The logic is fine. What fails is name resolution against kotlin-reflect's shaded internals.

Several names the body relies on have no matching import or declaration: TypeQualifiers, ConstructorDescriptorImpl, ModuleContext2, ResolverContext, TypeParameterMapper, TypeResolver and MemberUtils. In kotlin-reflect these correspond to JavaTypeQualifiersByElementType, ClassConstructorDescriptorImpl, JavaResolverComponents, LazyJavaResolverContext, TypeParameterResolver, JavaTypeResolver and JavaDescriptorVisibilities. The Java structure interfaces (JavaMethod, JavaRecordComponent, JavaArrayType, JavaConstructor) declare name, type, returnType, componentType, valueParameters and visibility as Kotlin properties, so the call-style accesses fail too. Visibilities currently points at descriptors.Visibilities. The Java-specific mapping lives in JavaDescriptorVisibilities, so I'll alias the import to that.

I could rename every use site to kotlin-reflect's own names. I'd rather use import aliases. That keeps the body as it is, so the ordering comments and index logic stay easy to check, and the binding to the library sits in the import block. JavaDescriptorVisibilities gets two aliases, Visibilities and MemberUtils, because the body refers to it both ways. The property accesses can't be aliased, so I'll change those call sites directly. There are only a handful.

Three member names have no direct equivalent. The resolver components call it syntheticPartsProvider where this code reads syntheticParts. JavaTypeResolver's method is transformJavaType, not transformType. ClassConstructorDescriptorImpl has initialize taking value parameters, visibility and type parameters, not initializeWithTypeParameters. I'll add small private file-level extensions that forward to the real members, so nothing leaks outside the file. I'll leave transformArrayType alone, on the assumption that kotlin-reflect's JavaTypeResolver already has that name. That needs checking when it compiles. I also need to check that nothing else in the project imports these aliased names from this file, since aliases are file-local.

For edge cases, the transformType shim has to take the JavaType and JavaTypeAttributes unchanged. Otherwise record components and annotation return types could resolve differently. In the array case the component type still goes through transformType while the array itself goes through transformArrayType with the vararg flag true. The initialize forwarding must keep the argument order exactly: value parameters, visibility, type parameters. If type parameters landed in the wrong slot, the owner-first ordering the comment promises would break. The stray valueMethods.size expression does nothing, and I'll leave it as it is.

Tests should cover each branch. A generic class with a generic constructor should come back with owner type parameters before the constructor's, and with visibility mapped the same way, including package-private. A record (a, b) should give parameters a at 0 and b at 1. An annotation with value, a and b should give value 0, a 1 and b 2. Without value it should give a 0 and b 1. An array-typed value should be checked so that both its array and component types come through.